This handler is out of step with the rest of the app. Its effects toggles still assume the old layout of the effects settings, where echo came first, distortion second and reverb third. It also calls the toast helper, the song-row item and the panel-defaults entry under names the surrounding code no longer uses. The fix should make turning reverb, echo or distortion on or off change only that effect and keep the other two. Both listeners should still get the new settings. The failed-MIDI-import message and the song list should behave as before.

Each effect branch of the handler works the same way. The first three cases take the Boolean from obj and copy the current effect (held in $onPickMidi$delegate) with only the enabled flag replaced, using mask 14 so every later field is kept. They then copy the FxSettings in $scope with just that effect swapped in. The same new settings go to $trailing first and then to $onPickReqSync. The effect copy is already right. The settings copy is where it goes wrong: today it passes arguments as echo, distortion, reverb, with masks 3 for reverb, 6 for echo and 5 for distortion.

The settings now order their fields as distortion, reverb, echo, and every FxSettings copy has to follow that. Each bit set in the mask means "keep the existing value", so I keep the mask arithmetic and move each effect into its new slot. Reverb goes in the second position with mask 5, keeping distortion and echo. Echo goes in the third position with mask 3. Distortion goes in the first position with mask 6. The ordering comments move with them, so nobody later "fixes" a mask back to the old layout. I also call copy directly and stop using the copy$default spelling. The echo branch's effect copy already does this, so all three branches end up consistent.

I could instead build a fresh FxSettings from the three current effects and avoid the masks. I won't. The mask-based copy is the pattern the handler already uses everywhere, and if FxSettings gains fields later, a hand-built constructor call would silently drop them. What matters is that exactly one bit is cleared per branch and that it matches the argument slot.

The other edits in this handler follow the renames made elsewhere. The import-failure path catches any exception and shows "无法导入 .mid 文件" at level 2. It now goes through the UiActions message helper and no longer uses MapUtils.showToast, so that import changes too. Elsewhere, the device-disconnect action and the updater make the same switch, and the font-import failure in the piano handler uses it as well. The avatar branch reads a list into a local before launching the upload on the IO dispatcher. That local appears unused here, but I keep the read and point it at PanelDefaults.accentColors, the same as the other call sites. The song-list branch builds its per-row lambda as SongRowItem instead of SongListItems, with the same constructor arguments and the same items call. I should still check that no other caller in the project relies on the old names before I drop them.

For edge cases, the mask 14 on the effect copy assumes the enabled flag is the effect's first field for reverb, echo and distortion alike. I keep that unchanged, but it is worth confirming that it still holds for each effect class. The order of the two callbacks should not change, because a listener may rely on $trailing seeing the settings before the sync callback does.

Tests should toggle each effect in turn. Each should assert that only that effect's enabled flag changes, that the other two effects are the same instances as before, and that $trailing and $onPickReqSync both get the same FxSettings object, in that order. A further test should make the import queries throw and check that the message text and level 2 reach the given state. One more should check that the song-list branch emits one item per song.